The data modifier's event handler ends several methods by setting local variables to null: the model and source after a speed or state update, the file chooser after loading OBJ or XML files, and the path and name after loading an example file. This manual "freeing" adds noise and suggests, wrongly, that it matters for memory. The handler should read cleanly, with no change in behaviour.

Right now each of these handlers does its work and then assigns null to its own variables, just before returning or, in the example-loading methods, just before the display calls. In the example-loading methods, filePath is plainly a local String, and selectedName is probably local too. The chooser used by the OBJ and XML load methods, and the source and model in the update path, look like method-scoped references as well, though I want to confirm none of them is a field before I drop the assignments. If they are locals, nulling them at the end of the method does nothing: the references go out of scope on return and the garbage collector treats them the same way either way. The lines only mislead readers and make the methods longer.

So I am deleting the trailing null assignments and leaving everything else as it is. The model != null guard before model.update(model) stays, and so do the display's center, fit and update calls. I am not adding try/finally or any other "cleanup" structure, because nothing needs releasing. Other files in the same effort probably get the same treatment. There is no new behaviour to test. The existing load and speed-change paths should behave exactly as before, and a quick manual load of an OBJ and an XML file, plus a slider move with no data loaded, is enough to check.